The login tests depend on each other and on test order. The backup-host test sets a global proxy-exclusion property that a later main-host test could inherit. It also never proves that the main host actually failed: a success from the main host would pass it just the same. Separately, the test that initialises the SDK late leaves a pending-login flag set, which changes how later tests start. The login tests should be order-independent and should confirm which host answered.

There are two separate tests today. loginAnswerReachesLua starts the game, logs in with callback handler 7 and checks the sid and code. loginFallsBackToTheBackupHost does the same with handler 8 after setting http.nonProxyHosts to the main login host, so the request to the main host fails. Nothing in that test resets the property, and nothing forces the main-host test to run first. Its assertions are also identical to the first test's, so if the fallback never happened, the test would not notice. I plan to fold both into one test that loops over handlers 7 and 8 and sets the property only before the handler-8 pass. That fixes the order inside a single test instead of relying on the runner, and GameHarness.startGame runs once. In each pass I also check GameHarness.logged for the "Chuanqi" tag with "checkLogin result: null". It should be false for the main-host pass and true for the fallback pass. That pins down that the main host was tried and failed before the backup answered, not just that some answer arrived.

The test that calls OasSDKHelper.getInstance().init late and reads loginAnswer(10) leaves the singleton's islogin field set to true. Because the helper is a singleton, that probably carries into later tests as a pending login. I reset the field to false through ReflectionHelpers at the end of that test, with a short comment explaining why.